The discover feed has several related glitches. While the home data is reloading, for example after picking a city, the list is emptied, so tapping an item finds nothing until the response arrives. When the content request fails, the list update is handed a null. After liking, collecting or following on a detail page and coming back, the first item is never refreshed and a bad index can crash. A failed collect leaves the loading indicator showing. The feed should keep its items while reloading, survive a failed load, and refresh the item that was opened.

Right now requestHomeAllData calls data_list.clear() before the request chain even starts. Until onNext runs the presenter's list is empty, while the adapter may still be showing the old rows, so any click handled by position, such as launchDetailPage calling data_list.get(dataPosition), finds no item. The mapping step also returns null when the content result is not usable, and onNext passes that straight to data_list.addAll, which cannot take a null. I want to keep the old items until the response is in hand, then clear and refill in onNext in one step, skipping addAll when the list is null. The list stays stable during the request, and a failed second request leaves the feed empty rather than throwing. Its banner and list still redraw together as before.

The detail-page result path has two problems. The check on jump_data_position accepts values greater than 0 up to and including data_list.size(). That skips index 0, the first feed item, and lets an index equal to size through to data_list.get, which throws. The correct test is zero or more and less than size. The second problem is where that position comes from. launchDetailPage receives dataPosition and passes it to the detail page, but it never stores it in jump_data_position. The result handler for request codes 200 to 203 reads that field. So I record the position at the top of launchDetailPage, before branching on item type, so every item type is covered. I should still check whether anything else writes jump_data_position, because a leftover value from an earlier jump would point at the wrong item.

In the collect request, the failure path flips isCollect back and redraws the item through updateSingleHomeData, but never calls getView().hideLoading(). I add that call so a failed toggle does not leave a spinner on screen. I should look at the success path and the other toggle requests to confirm they already hide the loading state the same way.

Tests should cover several cases. Calling requestHomeAllData keeps the existing data_list contents until onNext fires. onNext with a null list leaves data_list empty without throwing. A result for request code 200 with jump_data_position 0 updates the first item's like and collect flags. A position equal to data_list.size() is ignored. launchDetailPage sets jump_data_position to the position it receives. A failed collect both reverts the flag and calls hideLoading.